The timer tab and new-timer list view models no longer build against the current list item definitions. The spacer, footer, header, action and new-timer entries can no longer be used as bare values. Both screens should build again and show exactly the same list layout as before, and that layout should be covered by tests so it cannot drift.

In BaseTimerViewModel the list always starts with SpacerItem. Then come running and paused timers as TimerItem, or a FooterItem when there are none. A HeaderItem followed by RecentTimerItem entries appears only when recent timers exist. Each marker is currently written as the bare type name, which assumes it is a Kotlin object. With the list item definitions as they are now, the shared value is probably reached through an INSTANCE member, so the bare name no longer gives a ListItem. I will switch every marker reference to its INSTANCE and leave the ordering and conditions alone. TimerListViewModel has the same pattern with FooterItem, ActionItem, NewTimerItem and HeaderItem, so it needs the same edit.

A Robolectric test should pin down the order by item class name. With one running, one paused and one recent timer, the tab reads spacer, two timer items, header, recent, and the new-timer list reads footer, action, new-timer, header, recent. With no timers the tab reads just spacer and footer. The test should also check that a TimerItem keeps its timer's Running state.